The restart lambda that re-invokes clickableText declares its interface, fields, constructor parameters and composer cast with short opaque type names such as M8.e_2, M8.c_2, B1.g_2, B1.O_2, R0.q_2 and F0.o_2. Nobody can tell from reading it that these stand for a two-argument function, one-argument callbacks, an annotated string, a modifier, a text style and the Compose composer. The class should be expressed in the real Kotlin function and Compose types so it reads and type-checks like ordinary Compose interop code. Its behaviour must not change, and neither must its field names, argument order or flag handling.

DialogActionLambda currently implements M8.e_2 and holds its captured arguments in fields whose types carry short, unclear names. From how the class is used, M8.e_2 behaves as a two-argument function. Its invoke takes a composer and a boxed changed int. The four callback fields (onChange, onDismiss, onConfirm, onCancel) are one-argument functions. source is the annotated string, dataSource the modifier and options the text style. invoke casts its first argument to F0.o_2, which is the composer. I replace these with Function2, Function1, AnnotatedString, androidx.compose.ui.Modifier, TextStyle and Composer. The sibling restart lambdas such as ContentBinder and DispatchingComposable are getting the same treatment, so the mapping should match across them.

I keep it a pure type-level rename. Field names and order stay as they are, and so does the constructor parameter order, because callers build this object positionally. The invoke body keeps its own logic. The comment about bit 0 being forced before F0.b_2.C, while defaultFlags pass through without it, still holds, and F0.b_2.C itself remains as is. I write Modifier fully qualified rather than importing it. Some other name in this package or its callers may clash with a plain Modifier import, and I'd rather not risk that; it probably deserves a quick look. The imports of Function1, Function2, Composer, AnnotatedString and TextStyle have to be added. The body of invoke also needs checking for any remaining cast to the old names, for example when it passes these fields to clickableText, since that target's signature has to accept the new types.

Callers that construct DialogActionLambda must now pass the renamed types. They should compile once their own declarations use the same Compose and Kotlin types. A test should confirm that invoking the lambda with a composer and a changed value calls clickableText with the same captured arguments. The changed flags should arrive with bit 0 set, and the default flags should arrive unchanged, exactly as before.